The full-screen interstitial ad screen no longer compiles against the rest of the app. The rest of the codebase now uses the standard Universal Image Loader API, the generated `R.id` constants, and `HomeFragment.companion`. This activity still refers to image-loader classes and methods with unclear short names, to a `ViewIds` holder, and to `HomeFragment.Companion`. The screen needs to build again and keep its current behaviour: show a progress bar while the ad image loads, show the loaded image or the fallback drawable, hide the progress bar either way, and open the store page on tap.

The activity's `onCreate` inflates `full_screen_ad`, goes full screen, and wires two handlers. A touch on the ad image opens the store page for the current ad and finishes the activity. A click on the close image is the other handler. It then builds an image URL from a fixed prefix plus the current ad's name and hands it to an image loader with a listener. On failure the listener hides `progressBar1` and sets the `no_image_full` drawable as the ad image's background. On success it hides the progress bar and sets the bitmap as the background. `OutOfMemoryError` and general exceptions around the load also just hide the progress bar.

Its image-loader calls, view ids and `HomeFragment` lookups now have the wrong names. The loader is reached through `d_2.a().a(...)`. The listener is an anonymous `com.c.a.b.f.c_2` with two overloaded `a` methods. The options come from a `c_2.a_2()` builder chained with bare `a`, `b` and `c` calls. It is unclear what those names mean on their own, but their shape lines up with Universal Image Loader. The sibling files I'm touching, `HomeFragment` and `AppsAdapter`, already build their options with `DisplayImageOptions.Builder` and import `ImageLoader`. `HomeFragment` now exposes a static field named `companion`, and the other activities have dropped the `ViewIds` import in favour of `R`. So this file is simply the one left behind.

The fix is to speak the real API directly. Options become `DisplayImageOptions.Builder` with loading, empty-URI and fail images, memory and disk caching, EXIF handling, ARGB_8888, and `build()`. That mirrors the `AppsAdapter` pattern, so reading `a(true).b(true).c(true)` as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` is consistent with the rest of the project. The load becomes `ImageLoader.getInstance().loadImage(s, imageOptions, listener)`. I extend `SimpleImageLoadingListener` rather than implement the full listener interface, because only the failure and completion callbacks do anything here. The overrides are `onLoadingFailed` with a `FailReason` and `onLoadingComplete` with a `Bitmap`. The trailing `Boolean.valueOf(false)` argument has no place in the three-argument `loadImage` call, so it goes. I'd rather not keep a wrapper or alias class for the old names; it would just hide the mismatch and make this file look different from its siblings.

The renames I'm worried about are the listener callbacks. If either name is wrong, the code might still compile while the progress bar spins forever. Keeping `@Override` on both makes the compiler check them against `SimpleImageLoadingListener`. View lookups switch from `ViewIds.*` to `R.id.imgFullAd`, `R.id.imgClose` and `R.id.progressBar1`. Those ids probably match what the layout declares, but that still needs a look once the project builds. The ad lookups move from `HomeFragment.Companion.getCurrentAd()` to `HomeFragment.companion.getCurrentAd()`, matching the field that `HomeFragment` declares.

Other places to check: anything else still importing `AppResources.ViewIds` or calling through `HomeFragment.Companion`. `StoreNavigator.INSTANCE` in the touch handler is another reference whose current shape I should confirm. The SDK-level branch between the two `getDrawable` overloads and both catch blocks stay as they are. `ImageLoader.getInstance()` also has to be configured somewhere before this screen runs, probably in the application or the first activity. Otherwise the first load fails at runtime instead of at compile time.

For verification, the project must compile with no references left to the short-named loader packages in this file. On a device, a reachable ad image should end with the progress bar gone and the bitmap as the ad image's background. An unreachable URL should end with the progress bar gone and `no_image_full` showing. Tapping the image should open the store for the current ad's link and close the activity.